The simple selection views don't agree on their item type. SimpleRadioView and SimpleCheckBoxView take the shared `ViewItem`, while GridCheckBoxView takes `ItemIndexData`. The public name also collides with GridCheckBoxView's own private `ViewItem` wrapper. The item model should have one clear name across all these views so callers pass the same type everywhere. A compiler complaint about the lifecycle `when` should also go away.

Right now SimpleRadioView stores `items: List<ViewItem>`, and its `bind(titleStr, itemIndexDatas, position)` takes the same type. SimpleCheckBoxView's `populate` does the same. GridCheckBoxView's `bind` takes `ItemIndexData`, and it wraps each one in a private `ViewItem(item, selected, disable)` data class. So the name `ViewItem` means two different things, and the index/type/title/id model goes by two names. I'll settle on `IndexData` for the model and point all three views and their callers at it. The sticker admin dialog builds items with `(i, ViewType.VALUE, name)` and sometimes an id, and it only needs its import, constructor calls and the `nonSelectableItems` list type switched.

I'm choosing a single neutral name over keeping `ViewItem` public and renaming the grid's private class. That way the model's name fits the `itemIndexDatas` parameters. The declaration and any other call sites still need checking. While I'm in SimpleRadioView, the `when` over `Lifecycle.Event` only handles `ON_DESTROY`, so I'll add a no-op `else` to make it exhaustive. Behaviour should not change; a compile plus a bind of the radio and checkbox views with a few items is enough to confirm it.